On an X11 display with several windows, a mouse event that happens in one window is delivered to the subscribers of other windows too. Each pointer event should reach only the subscribers of the window it happened in, so that a window never reacts to clicks or moves that belong to another.

Right now the native pointer callback already receives the windowId, builds a PointerMoveEvent or similar, and posts routePointerEvent(event) to the event thread. That method hands moves and releases of a running drag to the drag logic. Anything not routed goes to handleEvent(event), which probably fans the event out to every window's subscribers, as the method's doc comment says. The window id is dropped before it can be used, and that is the cause.

I'll pass windowId through to routePointerEvent and look it up with window(windowId). If the drag doesn't take the event, I call notifySubscribers on that window alone. Drag routing keeps priority as before. If the id matches no known window, for instance after it closed while the event was queued, the event is dropped instead of broadcast. A test should create three windows, send onPointer for the middle one, drain the event thread, and expect exactly one pointer event, received only by the middle window.